The movie detail screen test checks genre, cast and the similar-titles list, but nothing about whether the title and the action buttons (play, trailer, favourite) are actually visible and laid out. It also never checks that the info toggle shows and hides the director field. Layout regressions could hide these controls and no test would catch it. Extend the test to cover both.

DetailTest currently reads text values like tv_genre and tv_cast and the StreamAdapter items, then goes straight to clicking ll_heart_favourite. It never checks that the views are on screen. A view can hold the right text while it is gone, or has zero width because of a broken constraint, and the test would still pass. Before touching the favourite flow, I want to wait until tv_movie_name, ll_play, ll_watch_tailler and ll_heart_favourite are all shown with a positive width. I'll use the existing idleUntil helper, since layout in the test environment may not finish synchronously. Width above zero is the real signal: isShown alone only reflects visibility flags. The other test in this change uses a similar approach, waiting for rows to lay out instead of forcing measure and layout by hand.

Then I'll pin the info toggle. tv_director starts hidden, becomes shown after one click on ll_info, and is hidden again after a second click. Checking both directions catches a toggle that opens but never closes. I also assert tv_movie_name reads "Fast Track" so the title shown matches the movie under test. This needs assertFalse imported.